The insemination list meant to show cows inseminated between 108 and 120 days ago probably comes back empty. The date window in the grouped "inseminatedOn" filter seems inverted. The list should show every cow whose insemination date falls inside that range.

The query groups by "inseminatedOn" and builds a HAVING filter from an SqlFilter whose between() gets two dates from JsonHelpers.pastDate. The first argument is pastDate(108) and the second is pastDate(120). pastDate(108) is the later date, so the lower bound sits after the upper bound. If between() renders as a standard BETWEEN low AND high, that range is probably empty, and no rows match.

The simplest fix is to swap the arguments: pastDate(120) first, then pastDate(108). That keeps the same 108–120 day window and does not touch SqlFilter, so other callers of between() are not affected. I still need to check how between() builds its SQL, to be sure the first argument is the lower bound. A test should insert rows dated inside the window, at both edges, and just outside it. It should then assert that only the rows inside the window are returned, with the edges included.